When a tint theme is active, placeholder art is drawn in exactly the theme's ground colour. On that ground it disappears. Placeholders should still follow the theme but be a darker shade of the ground, so they stay visible where they stand.

Today placeholderColour returns 0xc0c0c0 when tint is negative. Otherwise it packs three HudRenderer.palette bytes, starting at 3 + tint * 36, into a plain RGB int. That triple is the ground colour itself, so anything drawn with it on the ground blends in completely. I want to keep the theme's hue and darken it rather than pick a fixed grey. HudRenderer.toAlphaColor already takes r, g, b and a fourth argument, so I'll pass the same three palette bytes with 48. I'm assuming it yields a dark shade of the ground colour; I still need to check what it actually does with that value.

The no-tint grey path stays as it is. I'll add a comment explaining why the shade is darker, and update the method's doc to match. Callers should be checked in case any of them relies on a pure 0xRRGGBB value. A test should pin down two things: with no tint the colour is still 0xc0c0c0, and with a tint the colour differs from the ground triple at 3 + tint * 36.